Fragments across the app extend an MVPArms base class named `d0`, which says nothing about what it is. The base fragment should go by a readable, descriptive name everywhere, so subclasses, imports and docs make sense at a glance and are easier to maintain.

PageCurriculumSynopsis imports com.jess.arms.base.d0 and extends it. It uses the raw type with no presenter parameter, like the other simple pages. Many other fragments do the same. That includes the app's own base fragments (BaseHandlerFragment, BaseLazyFragment, MvpFragment, BasePresenterFragment) and pages such as PageInteractionLive, which use its full name. The class is the shared MVPArms fragment base, so I am renaming it to BaseFragment rather than wrapping it in a subclass or alias. Wrapping would leave two names for the same thing. The Dagger component docs already say BaseFragment, and the activity base y gets the same treatment as BaseActivity.

For this file the edit is only the import and the extends clause. Behaviour does not change, and the raw-type usage stays as it is. Every reference to d0 in the project has to move at once, or the build breaks. I still need to check for references in XML, reflection or ProGuard rules. A clean compile is the real test, plus a quick check that the synopsis page still loads and binds its views.